The billing detail view model still exposes several repository calls as LiveData of a nullable Any: creating and updating the RazorPay transaction, fetching the practice's card on file, and loading statement detail. Callers have to handle a nullable value they should not need to. These should return non-null LiveData that matches what the repositories provide.

Today BillingDetailViewModel returns LiveData<Any?> from createTransactionForRazorPay, updateTransactionForRazorPay, getCardOnFileForPractice and getStatementDetail. Each method only passes through the result of paymentRepository or billingRepository. The Kotlin callers elsewhere are already moving to property-style access, for example isPartialPaymentAllowed on the dialog and isFromDashboard on other view models. The nullable element type looks like leftover platform-type guessing. The repository methods probably return LiveData<Any>, and LiveData is invariant, so I should check their signatures. If they return LiveData<Any>, the view model's signatures should say LiveData<Any> as well. Widening every caller to handle null is the wrong direction.

I am leaving checkTransactionStatus and the PDF LiveData alone. In BillingDetailActivity, getCardOnFileForPractice needs a nullable merchantAccountId to match the view model's String? parameter. Observers that null-check or cast the emitted value still need a look so they compile against Any. A test should pin down that each method hands back the repository's LiveData instance unchanged.